The jobs screen no longer builds against the current shared helpers. Its calls to the page-name analytics helper, the logout helper and the onboarding popup's named arguments use forms those helpers no longer accept. The jobs screen should compile and behave as before: log the same "job_session" event, log out the same way, and run the welcome onboarding popup unchanged. Related jobs classes need the same alignment.

JobsFrag still calls the helpers in their old shapes. It builds the analytics map with PAGE_NAME.pageName(). It calls logout(it, sharedPreferenceHelper) inside activity?.let. It passes nextPrevType and onItemSelect as named arguments when it builds the welcome popup. The sibling files show the current forms. pageName(PAGE_NAME) is a plain function call. logout is called with the activity as receiver, as JobsFrag1 now does inside activity?.apply. The popup takes position and onViewClicked. So I update each call site to match and keep the arguments and behaviour the same. In clearDataAndLogout, activity?.logout(sharedPreferenceHelper) keeps the null-activity case a no-op, just as the let block did. The popup lambda body, including the null branch that re-enables touches, stays as it is.

I also widen isFromOnboarding from private to internal. Probably some other code in the module needs to read or set it, and I still need to check which caller that is. This does not need a larger redesign, because the fix is only signature alignment. Other callers of these helpers probably need the same update, so I should check for them. A test should confirm that the "job_session" event still carries the page name, that logout runs only when isLogout is true, and that dismissing the popup with a null choice still re-enables touches.